The view IDs in the question-choice layout are being renamed, along with several other layouts in the app. Once that happens, the generated binding fields no longer match what the choice view references, so the build breaks. The choice view should compile against the new binding fields and behave exactly as it does today. Selecting a choice, revealing the correct or wrong answer, and showing the translated text must all keep working.

Today the choice view touches six binding fields. On a throttled click, `llRoot` shows the `llBackgroundChose` highlight and calls the listener, as long as the result isn't shown yet. `setResult` shows `llBackgroundCorrectAnswer` and `ivIconConfirm` for the correct index, or makes the icon invisible otherwise. It shows `llBackgroundWrongAnswer` only when the option is wrong and `userSelected` is set, hides the chosen highlight, and marks `resultShown`. `showTranslatedText` reveals `tvTranslatedText`. The layout now generates different fields: `rootView`, `optionOne`, `optionTwo`, `image`, `choiceContainer` and `choiceOneText`. Each reference has to move to its counterpart. I'm only renaming references, not reworking the logic, so the existing conditions stay as they are.

The risk is pairing the wrong view with a role, because the new names describe the views less clearly than the old ones. The chosen highlight maps to `optionOne`, the correct background to `optionTwo`, the wrong background to `choiceContainer`, the confirm icon to `image`, and the translated text to `choiceOneText`. I need to confirm each pairing against the renamed layout XML. The same renaming reaches the listening-comprehension choice view, the calendar tab fragment, the report activity and the exercise text holder, so their references must follow too. A test should pin the visibility outcomes after `setResult`. For a correct option, `optionTwo` and `image` are visible. For a wrong, user-selected option, `choiceContainer` shows. In every case `optionOne` ends up hidden.